The "User agreement" and "Privacy policy" entries on the Mine screen open each other's pages. Tapping "User agreement" shows the privacy policy, and tapping "Privacy policy" shows the agreement. Users must see the document they chose, so each entry needs to open its own page.

In MineFragment's click handler, the ly_user_agreement_frg_mine case passes getPrivacyUrl() to setWebUrl, and ly_privacy_frg_mine passes getAgreementUrl(). Both cases then call startActivity(1), so the web page that loads is the wrong one for each label. The simplest fix is to give each case the URL that matches its name and its comment, 用户协议 for the agreement and 隐私协议 for privacy, and leave the rest of the handler alone. I'm not adding a shared helper for this, because two direct calls are clear enough.

LoginFragment.jump(isPrivacy) has the same inversion. It defaults to the privacy URL and switches to the agreement URL when isPrivacy is true, so it has to be flipped the same way. I should also check the callers of jump to confirm that isPrivacy really means "privacy". A test, or a manual check on both screens, should confirm that each entry loads the URL returned by its matching SdkManager getter.